Our presenter factories are hard to read and maintain because they depend on unclear names: each one implements `Za.c_2`, holds its inputs as `Za.f_2`, and passes the module's result through `Za.e_2.d`. Nobody reading the asset listing factory can tell what these are without digging. The same pattern appears in the categories, favourite parks, CyvoRix and trail details factories. I want every presenter factory to refer to the ordinary factory and provider interfaces and to the usual not-null check for provided values. Behaviour must stay the same: the same presenter comes back, and a missing one is still rejected.

Right now `AssetsListingPresenterFactory` implements `Za.c_2` and keeps three `Za.f_2` fields for the activity, repository and store. Its static `create` and constructor take those same types. `provideAssetsListingPresenter` calls `instance.providePresenter(...)`, wraps the result in `Za.e_2.d`, and casts it to `AssetsPresenter`. The class works, but the names say nothing about their role. Judging by the call site, `Za.e_2.d` is probably a not-null guard on the provided value, but I still need to confirm that before I rely on it. I'll switch the class to `Factory`, the fields and parameters to `Provider`, and the guard to `Preconditions.checkNotNullFromProvides`. I'll make the same switch in the sibling presenter factories so they all read alike.

The doc comment warns that all three providers share one type, so passing them in the wrong order compiles and only fails with ClassCastException in `get()`. Typed providers would close that gap, but they would change the signatures of `create` and the constructor, which reaches every caller. That is a separate piece of work, so I'm keeping the scope to naming. The constructor, `create` and the static provide method keep their parameter order and arity, so callers should need no edits. The file's imports, or its package placement, must resolve `Factory`, `Provider` and `Preconditions`, and that needs a check. The inline comments that still mention `Za.e_2.d` will be stale afterwards and deserve a follow-up.

A test should build the factory from providers that return an activity, repository and store, then check that `get()` returns the presenter from `providePresenter`. It should also check that a null result from the module is rejected, as it is today, rather than being passed through.